Submitting an apply-for-sale request without an applyType causes a NullPointerException after the submit call has already gone through. The caller gets an error even though the work was done. A missing applyType should be handled like any value other than 1, with no crash.

In the submit method, the code first calls uccApplyForSaleSubmitAbilityService.applyForSaleAdd and builds the response object. Only then does it branch on reqBO.getApplyType().equals(1). That call is made on the boxed Integer, so when applyType is null it throws a NullPointerException. The downstream submit has already run by then, so the caller sees a failure for a request that was probably persisted. The fix is to reverse the comparison to Integer.valueOf(1).equals(reqBO.getApplyType()). A null then falls through to the other branches, the "0000" respCode check and whatever follows it, the same as any other non-1 value. I prefer this to an explicit null guard or to rejecting null up front, because rejecting would change the contract for callers that omit the field, and the comment already describes non-1 handling as the default.

Tests should cover three cases. A null applyType with a "0000" reply should take the success path. A null with a non-"0000" reply should take the other path. applyType 1 should still return the reply converted straight to DycUccApplyForSaleSubmitAbilityRspBO, whatever its code. I also need to update the comment so it no longer warns about the NullPointerException.